Voice messages break in two situations. Under a locale that writes decimals with a comma, such as German, recording and sending a voice fails: a file-size helper formats a number and then parses it back, and the parse rejects the comma. Separately, when a received voice cannot be written to the cache folder, the save routine still returns a path, so the app treats an empty or missing file as a saved voice. Sending should work under every locale. A failed save should leave no file behind and should be reported the same way as when no voice was saved.

Today the helper that turns voice bytes into a file creates the file and writes the bytes through a DataOutputStream. It catches FileNotFoundException and IOException and only logs them. After that it always returns audioFile.getAbsolutePath(), and its own comment admits that a non-null result does not prove the bytes are there. I want a failure in either catch branch to delete the partial file and return null. That is the result callers already get when no voice was saved, so they probably need no new handling. I also flush before the stream is closed, so a write error shows up inside the try instead of being lost in the finally close. The close path in the finally block stays as it is.

The size helper builds DecimalFormat("#.00") with the default locale and passes the result to Double.valueOf. Under a comma locale that throws NumberFormatException, as its comment warns. The simplest fix is to give the format DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot. I could compute the rounding arithmetically instead, but pinning the symbols changes only one line and keeps the existing rounding behaviour for every size type.

The test should set Locale.GERMANY, record a voice and check that the peer receives the voice packet with data. It should then replace the voice folder with a plain file so writes fail, deliver an incoming voice, and check that no file is left and the path is null.